Saving an order comment can get stuck. If the order-info request fails once, every later save attempt is ignored until the screen is recreated. The elapsed-time event also triggers a save for the wrong order. Comments should keep retrying for the order being edited.

The presenter arms a timer that calls sendCommentToOrder(orderId). It also listens on rxBusCommon for ElapsedTime, but that listener passes it.millis where an order id belongs. So every tick asks for order info on a number that has nothing to do with the order. The listener should pass the same orderId the timer uses.

The second problem is the commentSaveInProgress guard. sendCommentToOrder sets it to true before calling getOrderInfo. According to the doc comment, only onOrderInfoLoaded's else branch clears it. When the request errors, the error lambda only logs, so the flag stays true and every later call returns early forever. I'll clear the flag in the error handler before logging and update the doc comment to mention that case. Keeping the guard, instead of dropping it, still prevents overlapping requests.

A test should make getOrderInfo fail once, then trigger another send and check that a second request goes out. Another test should emit ElapsedTime and check that the request carries orderId, not the millis value.